The list adapters look up their item views through a separate `res.ResourceIds` / `ViewIds` holder instead of the app's own `R.id` constants. This includes the load-more footer in `LoadMoreAdapter` and the rows in the phrase, system-notice and user lists. That indirection adds a second place where view IDs can drift from the layouts, and a reader has to trace it to learn which view is meant. The adapters should refer to their views directly by the generated resource IDs, with no change to what any list shows or how it behaves.

Today `LoadMoreAdapter` binds the footer row, the one at `position == items.size`. It hides `txt_loading`, `txt_load_more_end` and `txt_retry`, then shows exactly one of them based on `loadState`. For the loading and retry states it first restores the height to 50 dp. For `LoadState.NULL` it starts an `RxTimers` countdown that collapses the footer. Every lookup goes through `ViewIds` from `res.ResourceIds`, and `R` is already imported from `tang.hlcc.chuchu`. The same pattern repeats in `WritingPhraseAdapter`, `SystemNoticeAdapter` and `UserListAdapter`. I want these lookups to use `R.id` directly so there is one source of truth for IDs, the one the layout XML already feeds.

The fix is a mechanical swap of `ViewIds.x` or `ResourceIds.ViewIds.x` for `R.id.x`, plus dropping the now-unused import. I am not adding an alias or keeping `ResourceIds` as a pass-through. That would keep exactly the indirection I want gone, and view binding would be a much larger change for no gain here. Names must map one to one, so each `R.id` name has to exist in the relevant layouts. The compiler will flag any that don't, for example if the holder named something differently from the XML. I keep the visibility ordering, the 50 dp height restore and the countdown collapse exactly as they are. Other adapters and activities that still import `ResourceIds` need the same treatment. Whether the holder can then be deleted depends on there being no remaining users, which I still need to check.

No behaviour should change, so the test is a build plus a check of the existing list screens. Each footer state still shows exactly one text, and the retry and loading states still get their 50 dp height. Phrase rows, notice rows and user rows should still find and bind their views. A bad ID would surface as a null lookup at bind time.